The job tests for Firebase, notifications, AppsFlyer and Facebook each carry their own copy of the helper that encodes a String map the way the engine writes it. Keeping these copies in step is error-prone. The tests should share a single encoder so the wire format is defined in one place.

FirebaseAnalyticsJobsTest has a private static map(String...) that writes a false null flag, the pair count, and then each string as a false flag, its length and its chars. NotificationsJobsTest, AppsFlyerJobsTest and FacebookJobsTest each hold the same body, and the last two also have a reading map(DataInputStream) built on Host.string. Host already collects what the job tests share, so I am moving both helpers there as public statics. Each test then picks up the writer through a static import of Host.map, and the io imports that only the local copy used go away. Firebase no longer needs ByteArrayOutputStream or DataOutputStream, but IOException stays because other code in the file may still use it.

The shared reader changes one thing. The local readers asserted that the null flag was false. The Host version instead returns null when the flag is true. A test that relied on that assertion would now get null and probably fail later, so the AppsFlyer and Facebook callers need a look. In the Firebase test I expect the bytes it builds to stay identical, so its existing assertions should pass unchanged and will pin the behaviour down.